When a mail requests a read receipt, the app should ask the user only once. Today the "already asked" state is not kept, so the same question comes back each time the mail is opened. Recording it reliably stops the repeated, annoying prompt.

Right now markReadReceiptRequested loads the mail through storedMail, copies it with isReadReceiptAsked set to true, and writes it back with localDataSource.createDraft. A draft update doesn't persist that flag, so the write succeeds, the method reports Success(Unit), and the flag is still unset. The prompt then shows again. Writing the flag through the draft path can't work. Rewriting a whole mail as a draft just to set one flag is also the wrong tool. I'll call the local store's own step for it, localDataSource.markAsRead(accountId, mailId). That also removes the need to load the stored mail first. Its name reads like read state, so I still need to check what else it touches.

Its result gets matched as LoadResult<*>. Success maps to Success(Unit), Error passes its exception through, and Loading stays an error with TelekomGeneralException. A missing mail now produces whatever error the store returns, not the one from storedMail. A test should mark a mail, reload it, and check isReadReceiptAsked is true. It should also check that a store error comes back as an Error.